Several test classes (LibraryTest, GameTest, ReadingTest, HomeworkTest, SubmitTest) each carry their own copy of two helpers. One logs in and waits until the home screen has refreshed; the other finds the first view of a given type in a view tree. The copies can drift apart. The tests should share one version of each.

LibraryTest keeps a private `home(user, password)`. It calls `login`, ticks 400, then waits until `read_book_count` starts with "已读". It also keeps a private `find(View, Class)` that walks the view tree depth-first and returns the first view of that type. GameTest has the same `home`, and ReadingTest and SubmitTest write the same login-tick-wait steps inline. ReadingTest and HomeworkTest each have their own `find`; the HomeworkTest one is static. All of these extend AppTest, so I'll put a protected `home` and a protected static `find` there. Then every copy goes, and LibraryTest just inherits both. Making `find` static keeps the HomeworkTest call sites working whether they are static or not.

There is one clash. AccountTest already has a private `home(String, String)` with the same parameters. It returns an ActivityController, not an Activity, so it would collide with the inherited method. I'll rename it `homeController` and update its two callers. LibraryTest's tests should keep passing unchanged. That shows the shared versions act the same as the old private ones.